The Weibo friend picker and its page-loading tasks turn the stored page counts (strings in pageCounts) into ints by boxing each value into an Integer and then unboxing it again. That allocates needlessly and makes simple arithmetic hard to read, since it is wrapped across several lines. Every such conversion should yield a primitive int directly, with the same results and the same failure behaviour as now.

Right now ChooseWeiboFriendsActivity calls Integer.valueOf(pageCounts[0]).intValue() to pass page sizes into dao.findFirst and SinaContactRepository.loadContacts. LoadNextPageTask and LoadPreviousPageTask do the same when they work out pageSize, prePageCount and the loop bounds for dropping the first or last page. valueOf parses the string, may box the result, and intValue unboxes it immediately. Integer.parseInt gives the same primitive straight away, and for any input it either returns the same number or throws the same NumberFormatException, so null, empty and non-numeric entries behave as before. The existing guards are still needed, such as the pageCounts != null checks and the equals("") checks in the tasks. I'm not adding a helper for safe parsing: that would change how errors are handled, and the goal here is only to drop the redundant round trip.

Every call site in the activity and both tasks needs this conversion, and other files should be searched for the same pattern. A test should check that the offset and page-size arithmetic in the paging tasks is unchanged for typical page counts, and that a malformed count still throws rather than being silently treated as zero.